InputFromEndDecimalEditTextMember reads its integerLength and decimalLength attributes by hard-coded positions in the styleable array. If the attribute declaration gains an entry or is reordered, the values silently swap or go wrong. The digit limits should always come from the attribute that is actually named.

Right now init reads integerLength from index 1 and decimalLength from index 0 of the TypedArray that obtainStyledAttributes returns for R.styleable.InputFromEndDecimalEditText. That only works while the generated array happens to list decimalLength first and integerLength second. Nothing enforces that order. A new attribute, or a reordered declaration, would feed the wrong number into each field without any error. That matters here because the max input length is worked out from both values plus one character for the decimal point.

The generated R.styleable.InputFromEndDecimalEditText_integerLength and _decimalLength constants always track the array's real order, so I use them and keep the default of 0 for a missing attribute. The same fix applies to the other views that index their attribute arrays by number: ItemSettingTitleView, MaxHeightScrollView and MaxHeightRecyclerView. A test should inflate the view with distinct integer and decimal values and check that each field gets its own value and that the computed length follows.